The accessors on Global.soLib have been regrouped: the device list now comes from roomHandle, deviceHandle now means device state, login status sits on api, and the handles are plain properties. The door lock alert manager still uses the old method-style calls (userHandle(), deviceHandle(), homeHandle()) and calls setDelegate on WifiDoorLockHelper. Bring it in line with the new layout so it builds against the current wrapper. Door lock alerts must behave as before: the same device matching, the same device and home names, and the same handling of pending alerts.

Right now the manager reaches into the native wrapper in three places. In handlePendingAlert it checks Global.soLib.userHandle().hasLogin(). It then walks deviceHandle().getDeviceListAll(homeId) and matches each device's md5 against the push sn, ignoring case. Both dialog builders look up the device name in the same device list and the home name in homeHandle().getHomeList(). attachActivity registers itself with WifiDoorLockHelper.share().setDelegate(this). The wrapper now exposes its handles as properties and splits them differently, so these calls no longer fit.

The trap is the name deviceHandle. Turning deviceHandle() into the deviceHandle property looks like the obvious fix, but in the new layout deviceHandle carries state calls such as getGLDeviceStateInfo. The other call sites move getDeviceListAll to roomHandle. So every device list lookup here has to go to roomHandle.getDeviceListAll. The home list stays on homeHandle, now as a property, and hasLogin moves to api.hasLogin(). For the helper, I use Kotlin property assignment, WifiDoorLockHelper.share().delegate = this. I still need to confirm that the helper actually exposes a settable delegate property rather than only the setter.

Behaviour has to stay exactly the same. The md5 match is case-insensitive. With no match deviceId stays 0, and with several matches the last one wins. Both name loops stop at the first match and leave an empty string when nothing matches. The pending alert is still handled when an activity attaches. Other screens need the same remapping, so a project-wide search for the old accessors is worth doing. Tests should check three things. A pushed sn resolves to the right deviceId, and to 0 when unknown. The dialog shows the right device and home names. attachActivity registers the manager as the delegate and flushes any pending alert.